The floating-remarks settings live inside UserSession, which is the signed-in user's session. On top of that, RemarkStorage is just an alias for UserSession, so code that touches login state reads as if it were about remarks. The remarks and their on/off flag should have their own storage, separate from the user session. This keeps each concern clearly named and keeps call sites honest.

Today UserSession holds the user's login, VIP status, device id and refresh logic. It also holds isRemarkEnabled, setRemarkEnabled, getRemarks and saveRemarks, all backed by PreferenceStore. The getter falls back to RemarkDefaults.defaultRemarks() when the stored string is empty. A top-level alias makes RemarkStorage point at UserSession, so callers like MainActivity and MonitorViewModel use RemarkStorage.isLoggedIn() or RemarkStorage.deviceId(), which says the wrong thing. I'm turning RemarkStorage into a real object next to RemarkDefaults and moving the four remark functions there unchanged, with the same "remark_enabled" and "remarks" keys. That way stored data survives the move.

I'm dropping the alias instead of keeping it. Every session caller has to be pointed back at UserSession, and the TypeToken import leaves UserSession with the code that used it. The floating window here already calls the remark methods, so only its receiver changes. A test should pin down the default list when nothing is stored, a save-then-read round trip, and the enabled flag defaulting to false.